The HTTP request builder is hard to read and risky to change. The client, request, body and media-type objects it builds go through short, unclear names and positional field writes. Timeouts, retry behaviour, header checks and form encoding are only readable by guessing what each call or field means. I want the builder expressed through the HTTP library's ordinary public types and calls. GET, POST and DELETE requests, JSON and form bodies, headers, TLS and cookie setup, and downloads must behave as before. Callers should also be able to pass any Map of params or headers, not only a HashMap.

Today the builder stores its client as a `ul0`, request bodies as `kh1`, and the media type as `wg0`. It builds requests through an `x2` whose methods `E`, `t` and `j` set the URL, set the method and body, and build the request. The client configuration is a `tl0` whose fields get assigned directly: `f = false`, and `u`, `v`, `w` hold timeout values. Header names and values pass through `c90.d` and `w80` checks before landing in a `u50`. Form fields are percent-encoded one by one through a long positional `bp.p(...)` call before going into a `v20`. None of this says what it does, so any edit means guessing.

The fix is to rewrite the builder against OkHttp's public API: `OkHttpClient` and its builder, `Request.Builder`, `RequestBody`, `MediaType` and `FormBody`. Each unclear call has a direct counterpart. `t` becomes `method`, `E` becomes `url`, and `j` becomes `build`. The `u50` header path becomes `addHeader`, which does its own name and value validation, so the separate null and format checks go away. `config.f = false` probably means no retry on connection failure, so that becomes `retryOnConnectionFailure(false)`. I could wrap the unclear types in small adapters instead. That keeps two layers of naming for no gain, so I'm going straight to the library types.

Timeouts need the most care. `u` gets 10 seconds and `w` gets 30. `v` gets whatever `TimeUtilsHolder.placeholder` returns, which is not a real configured value. My reading is that `u` and `w` are the connect and write timeouts and `v` is the read timeout left at its default. So I'm setting `connectTimeout` to 10 s and `writeTimeout` to 30 s and leaving the read timeout alone. I'll add a comment saying so, because someone will wonder why read isn't set. The TLS setup with the default trust manager and the `CookieJarWrapper(1)` cookie jar map onto `sslSocketFactory` and `cookieJar` unchanged.

Now the bodies. The hand-built form encoding becomes a `FormBody.Builder`. It encodes names and values itself, so the two lists now carry raw strings and are zipped by index; they must stay the same length. For JSON, the default charset was `nh.a`; I'm using UTF-8 explicitly, probably the same thing. If the media type has no charset, it is rebuilt with `; charset=utf-8` appended; otherwise its own charset is used. The bytes then go through `RequestBody.create(bytes, mediaType)` instead of the hand-sized `su0`. The POST path used to null-check the body with `c90.d`. OkHttp's `method("POST", null)` probably rejects a missing body itself, but I still need to confirm that this path always produces a body.

Other changes follow from this. `pendingBody` and the `executeDownload` parameter become `ComponentBase`, since what gets stored there is a callback-like object, not a request body. `addParams` and `addHeaders` widen to `Map` so callers aren't tied to `HashMap`. `putAll` accepts any Map, so existing call sites keep compiling. The `ct0` call wrapper and `UserSession` callbacks stay as they are; I only pass them the new `OkHttpClient` and `Request`. The static initializer just parses the JSON media type. Callers of `executeDownload` still need a look to be sure they pass the right type.

A test should build GET, POST and DELETE requests and check the method, URL and custom headers on each. It should check that a map-based POST yields a form body whose fields are encoded correctly. It should check that a JSON body carries a media type with a UTF-8 charset and the expected bytes. It should also pin down the client: 10 s connect, 30 s write, default read, and retry on connection failure off.